Restoring a database backup only works when it is started from the settings screen, because the restore worker requires that specific activity. Other screens, and tests that run a restore against a plain activity, cannot use it. Any app activity should be able to start a restore.

Today RestoreDbThread holds a SettingMain and takes one in its constructor. It uses that object as the context for the restore and for the ProgressDialog flow. Tying it to SettingMain means only that screen can start a restore. A test that wants to restore a backup and then check that the database management screen appears would have to build the full settings activity. The thread probably needs only activity-level behaviour, so I'll widen the field and the constructor parameter to BaseActivity, which SettingMain presumably extends.

Before I do, I need to check the thread's run body. If it calls anything specific to SettingMain, that call has to move onto BaseActivity or be dropped. Existing callers that pass a SettingMain should still compile once the type is widened, but that's worth confirming. A test should build a bare BaseActivity, run the thread synchronously on a backup made by AutoBackup.createBackupFile, and assert that rows changed after the backup come back as they were.